The pixel-picture replay view shows the wrong picture. Pending layers come out mis-clipped: they grow distorted or vanish as frames repeat, and a layer with no path can crash the draw. The canvas save/restore state also gets unbalanced when a layer's bitmap is missing or recycled. The replay should draw cleanly frame after frame, and the page should be able to stop the running replay when it closes.

Right now, when onDraw handles a pending layer, it calls `record.path.transform(matrix)`, which rescales the layer's own path in place. Each redraw applies the scale again, so the clip drifts further from where it should be. A null path throws. The `canvas.restore()` call sits inside the bitmap null/recycled check, so a missing bitmap leaves a save on the stack and the clip leaks into the layers drawn after it. I will transform into a reusable field, `clipPath`: reset it, fill it only when `record.path` is non-null, then clip with it. That leaves the layer's path untouched for the animators that keep rewriting it. With a null path the clip region is empty, so nothing draws. I will move `restore()` outside the bitmap check so every save is matched. Keeping one Path field is better than allocating a new one per layer per frame.

The replay now runs through RxJava, so the old `ImageHost listener` field becomes a `Disposable replayHandle` that the middle page can dispose. The import changes to match. ColorReplayImageView gets the same swap. Tests should check that repeated draws keep the same clip size, that a null path doesn't crash, and that a recycled bitmap still leaves the save count balanced.